When I drive the app from the terminal with the start program, the app's clock does not advance between my commands. Anything the app schedules with a delay, such as a timer, a countdown or a postDelayed refresh, never fires however long I wait. The app should see time pass while I think, the way a real device would.

The start program opens LoginActivity under Robolectric, prints the help and the views, then reads commands from standard input in a loop. Each command is dispatched through the switch, and an exception is printed with a "!" prefix. Under Robolectric the main looper is paused, so the app's clock only moves when something idles it. Nothing in the loop does that, so while I sit reading output the app stays frozen, and delayed work never runs. Idling the looper by a fixed step per command would be arbitrary. I would rather measure real elapsed time: note the host's Instant when the previous command finished (and before the first read), and just before handling the next line call shadowOf(Looper.getMainLooper()).idleFor with the Duration between that moment and now.

The reset has to come after the try/catch, so a failing command still moves the mark, and before the check on driver.current(). The time the command itself takes is not added, so the app only gains the time I spent thinking. A manual check would be enough: run a screen with a delayed action, wait, type a command, and see it has fired.